If someone opens the profile page while signed out, the share-profile button in the header is hidden. After they sign in and come back to the profile, it stays hidden, because nothing makes it visible again. Signed-in users should always see the share button.

Today the profile page's setup checks `FlipboardManager.instance.user.isAnonymous()`. For a signed-in user it attaches a click listener to `headerShareProfileButton` that shares the "flipboard" account section. For an anonymous user it sets the button to `View.GONE`. The signed-in branch never sets visibility back, and the comment even says the button is never shown again by this view. This view is probably reused when the user switches bottom-nav tabs. So someone who saw the page signed out and then signed in gets the same view back, still with the button hidden.

The fix is to set the button `View.VISIBLE` explicitly in the signed-in branch, next to the listener. Then each time the page is entered, the state is decided by who the user is at that moment. I also update the comment. A test should open home, switch to an anonymous user, and select the profile tab to see the button is gone. It should then sign in, return to the profile tab, and check that the same button view is visible.